The JavaScript-injection helpers and the URL-handling code in MainActivity are cluttered. Each hideNodeBy… method stores its script string in a throwaway local and then returns it. The delayed history-clearing step also copies the WebView into an extra final variable and a separately named Handler before posting its Runnable. These patterns draw "redundant local variable" warnings and make simple code harder to read. I want the code to be tidier, with exactly the same behaviour: the same script strings returned, and history still cleared after the same delay.

Today hideNodeByJs, hideNodeByJss, hideNodeByJs1, hideNodeByJs2 and hideNodeByJs3 each build a "javascript:(function() {…})()" string. It looks up a node by id or selector, indexes into its li or p children where relevant, and sets display to none. The string goes into a local (str, str1, str2, str3) that is returned on the next line and used for nothing else. Returning the concatenated expression directly gives the same string, so callers see no difference. I am leaving the script text, indices and selectors exactly as they are.

In the URL override branch the code starts an ACTION_VIEW intent, loads url_top and then schedules clearHistory after 500 ms. The extra final WebView finalView = view exists only so the anonymous Runnable can capture the view. The Handler is held in a local that is used once. I want to post on a new Handler() inline and call view.clearHistory() directly inside run(). That only compiles if view is final or effectively final in the enclosing method. It is probably the method parameter and is probably never reassigned, but I still need to check that, and check that the Java language level allows capturing effectively final locals. If view turns out to be reassigned, the copy has to stay. The 500 ms delay and the order of startActivity, loadUrl and the delayed clearHistory stay the same.

No other code should need to change, because nothing outside these methods refers to the removed locals. A test or quick check should confirm that each hideNodeBy… method returns exactly the same string as before. It should also confirm that after an external link is handed off, the WebView shows url_top and its back history is cleared about 500 ms later.